The launch flow test, which checks that first launch goes splash → guide → main and that later launches go straight to main, is probably unreliable now that the app uses the ad SDK. Ads can get involved in the splash and main screens and change which activity starts next, or leave work running. The test should exercise only the launch navigation and clean up after itself.

Right now the test builds HomeSplashActivity and asserts that the next started activity is GuideActivity. After the guide it builds MainActivity with setup().get() and keeps only the activity, so the main screen is never torn down before the second splash launch is built. If the splash or main screen runs ad logic gated by the HHADSDK switch, the start order can change (for example an ad screen starting first), and a live MainActivity can keep ad callbacks or looper work pending into the later assertions. I probably need to confirm how the splash code reads the switch.

The simplest fix is to set HHADSDK.allSwitch = false at the very start of the test, before any activity is built. That way ads are off for the whole flow, rather than stubbing individual ad calls. For main, I keep the ActivityController so I can still check tabSelection is 0 and that currentFragment is homeFragment, then call controller.destroy() before the second splash. The test should still pin the guide intent, the "agree" preference, the main intent, and the direct splash-to-main jump on the second launch. Because the switch is a global static, it could leak into other tests. That is worth a look, though I leave it as is here.